StartDot no longer compiles against the reworked viewer and answer APIs. The theme's title image is now exposed as a property, multi-choice answers are encoded under a different name, and looking up a line to an end dot may find nothing. The dot needs to build and keep working.

Right now StartDot calls ViewerTheme.getTitleResId() in its init block, serializes its answer through AnswerSerializer.serializeCDQOption, and in commitAnswers passes lineToEndDot(i) straight to quizView.removeLine for each end dot. The neighbouring quiz views are moving to the newer shapes: setQuiz, applyLayout, onAnswered taking a nullable String, QuizStates events, and LineDrawer. StartDot has to follow. The title resource is read as the titleResId property, and answers go through encodeMultiChoice, probably with the same (index, answer) meaning, though I should confirm the encoded format is unchanged.

lineToEndDot now seems to return a nullable line, so I call removeLine only when a line exists. I don't want to force a non-null assertion, because an end dot with no line drawn to it is a normal case. Highlighting each end dot and the later setChosen(false) still run either way. A test should check that committing with some end dots unconnected doesn't throw and still refreshes every highlight. It should also check that getAnswer output round-trips with the parser.